The config and recovery-status writes in DbWriteTask still use the old name of the config DAO holder and the old DAO field names. The rest of the database layer now uses clearer names, so this file no longer lines up with it. I want DbWriteTask to follow the current names and to stop depending on the StringBuilderUtils.concat helper for its warning message. Writes, return values and log output should stay exactly as they are. That keeps the layer consistent and keeps this file building alongside the renamed repositories.

In kind 0, DbWriteTask casts its db object to BackupConfigRepository. It clears every table, then inserts the system app configs and file rules, upserts the key/value rows, and logs the three id arrays. In the status branch, it loops over RecoverDataStatus entries and calls updateAppDataStatus on appDataStatusDao for each one. For any entry with status 2, it logs a warning built through StringBuilderUtils.concat. The surrounding repositories are moving to renamed DAO members, with method renames in BackupRepository and lambdas replacing small task classes in AppOptionRepository. This file has to match.

The fix is a mechanical rename. The holder becomes ConfigDaoHolder, and its fields become cbkSystemAppConfigDao, cbkAppFileRuleDao and cbkOmConfigDao, matching the cbk_ table naming already used in the log text. The status DAO field becomes dataStatusDao. I'll keep the "BackupConfigRepository" log tag unchanged so existing log filtering still works, even though the type behind it is renamed. For the warning, I'll use a plain StringBuilder with explicit appends in the same order: prefix, recoverId, ", appId = ", appId, ", filename = ", file name, then the status suffix. That removes the helper dependency. I expect it gives the same text, but that depends on concat appending its arguments in order with nothing in between, which I should confirm.

I still need to check that ConfigDaoHolder exposes database and the three DAO fields, with insert and upsert returning long arrays. I also need to check that the holder used in the status branch has a dataStatusDao field with the same updateAppDataStatus signature. A test should check two things. First, kind 0 still clears all tables before inserting and logs the same id arrays. Second, only status 2 entries produce the warning, and its exact text is unchanged.